Folder, account and contact caches keyed by a long id are built on our own `AccountCache` class. There are two copies of it, one in `collection` and one in `app.cache`, and their method names (`set`, `getId`) differ from the platform's long-keyed sparse array. That means two near-duplicate containers to maintain, and code that reads oddly next to standard Android collections. I want these caches, and every signature that passes them around, on the standard platform container. Folder refresh, folder loading and the contact picker must behave as they do now.

Today `RefreshFoldersTask2` is typed around `Pair<AccountCache<MailFolder>, List<MailFolder>>`. That covers `onResult`, `doInBackground`, `syncFolders`, the `Future` it blocks on, and `handleResult`. The `Future` comes from submitting `FetchFoldersCallable` to the shared pool. That callable merges folders through `FolderCache.mergeFolders` and builds a cache keyed by each folder's row id. It returns that cache together with the removed folders. `handleResult` then takes `result.first` as the new folder cache. `FolderCache` itself holds `instances` and `folders` as `AccountCache`. `FolderCacheHandler` walks `owner.folders` with `size`, `keyAt` and `valueAt`, and writes with `set`.

The need is consolidation, not a bug. The codebase carries two `AccountCache` classes. These files import `collection.AccountCache`, while `MessageCheckTask` and `ContactListFragment` import `app.cache.AccountCache`. Both are used as long-keyed maps with index access, which is exactly what `android.util.LongSparseArray` already provides. I'll move every user to it: `set` becomes `put`, and `getId(i)` becomes `keyAt(i)`.

I'm picking `LongSparseArray` over something like `HashMap<Long, ...>` because the callers rely on positional iteration. `FolderCacheHandler` loops by index with `keyAt` and `valueAt`, and `ContactListFragment` reads ids by position. A sparse array keeps that shape, so the loops barely change and keys aren't boxed. The merge in `FolderCacheHandler` relies on a later write overwriting an earlier one for the same key. That way folders cached during the load win over loaded ones, and `put` does overwrite.

A few things need checking. `LongSparseArray` keeps keys in ascending order. I still need to confirm what order the old class iterated in, because the contact groups in `ContactListFragment` are built in `keyAt` order. The special -10 local id would then sort before positive account ids. The class isn't thread-safe. That matches the existing comment that `instances` is only touched inside synchronized static methods, but I should confirm nothing else shares these caches across threads. This particular cache is built on the pool and handed back through `onResult`, which is probably fine. I also have to check that the project's minimum SDK includes this class. The raw-typed uses in `FolderCache` and `MessageCheckTask` stay raw for now.

Beyond this file, everything that declares or receives these caches has to change together. That includes `FetchFoldersCallable`, `LoadFoldersTask2`, `FolderCacheHandler`, `FolderCache`, `MessageCheckTask`, and `ContactListFragment`'s `showContacts` and `refreshContacts`, plus the interface those two override. Any code that builds the contact cache or calls `MessageCheckTask` needs updating too. After that, both `AccountCache` classes can probably be deleted once nothing references them.

A test should pin down three things. First, a folder refresh hands `handleResult` a cache keyed by row id that contains every merged folder. Second, when `FolderCacheHandler` merges, already-cached folders overwrite loaded ones with the same key. Third, the contact picker still groups contacts by account and still skips negative ids other than -10.